Title bar buttons size themselves from dimension resources that they fetch through the old application-context accessor on BUApplication. The rest of the app is moving to the newer application accessor. This class should follow the same convention so the older accessor can eventually be retired without breaking button sizing.

TitleBarView builds a MixtureButton for each model and works out its size from dimension resources. The default width comes from title_bar_button_width and the default height from title_bar_height. A model's minSizeRes or minHeightRes replaces the default when it is non-zero. All four lookups go through BUApplication.getAppContext().getResources(). Other callers, such as BULoaderActivity.resetConfiguration and SVWebViewFragment, now fetch resources through BUApplication.getInstance2(), while HomeFragment and the finance and SMS screens pass it to their stat calls. Left alone, this class would be one more place tying the codebase to the old accessor.

I will swap the accessor on each of the four lookups and change nothing else. The zero checks and the casts to int stay as they are. I could have used titleBarRoot.getContext(), which the button already uses. That context is activity-scoped, though, and could carry a different configuration than the application's resources. I will keep the application-wide lookup and only change the accessor. It is worth checking that getInstance2 returns a Context whose resources match what getAppContext returned. A test should confirm that default and overridden widths and heights come out unchanged.